In the sole-merchant maintenance menu, tapping the entry at position 7 does nothing today. Other entries open their screens or sync the profile. That entry should open the device configuration screen so merchants can set up their device from maintenance like the other options.

The onItemClick in MaintnceAppTypeSoleMerchListItemSelectedListner walks an if/else-if chain on position. Most entries open the common list screen with per-entry data, and one branch calls updateProfile on maintenanceServicesActions with the stored walletActionListener. Nothing handles position 7, so the tap falls through silently. ConfigureDeviceActivity already exists in com.allanor.merchant.ui and is the screen this entry should reach. Sibling listeners start their activity straight from getActivity() with a plain Intent, so I'll add a branch that does the same. Going through the common list screen would be wrong because that screen is built for list-style entries, not for a dedicated setup screen.

I also need the ConfigureDeviceActivity import. The surrounding code probably already pulls in Intent, but I should confirm that. I also want to check that the menu really shows the device-setup row at index 7. A test should click position 7 and assert that the next started activity is ConfigureDeviceActivity, and that the existing positions, profile sync among them, still behave as before.